The billing helper class is named StringUtils2, an unclear name that says nothing about its role, and callers across the codebase import it under that name. Rename it to StringUtils so every caller reads naturally, with no change in behavior.

CashierInfo imports com.iqiyi.basepay.util.StringUtils2 only to turn the server's qrcodeExpire string into milliseconds: StringUtils2.toInt(qrcodeExpire, 60) * 1000, so "90" becomes 90000 and a value that is not a number becomes 60000. The problem is only the class name. The helper holds text, size, network, keyboard and status-bar utilities, and the trailing "2" tells a reader nothing. I am renaming the class to StringUtils in its own file rather than adding a forwarding alias, because an alias would keep two names for one thing.

Every importer of the old name has to move at once, or the build breaks. That includes RechargeInfoParser, PayUtils, PlatformHelper and QiDouFormatter in the pay code. Classes outside that package, such as TimeoutConfig, CupidAdTool, CustomWebViewClient and MinAppInfo, also import a com.velreren.baselib.utils.StringUtils2; those appear to be renamed as well. I still need to check whether any other class named StringUtils is already imported in these files. A test should confirm that the seconds-to-milliseconds conversion and the fallback of 60 still hold after the rename.